When tests run one after another in the same JVM, the phone's fresh-install reset leaves state behind. DbManager's stored app context survives, and the previous test's DAO session is dropped without its database being closed. A later test can then run against a stale context or a still-open database. Simulating a new install should fully reset the database layer, so that every user journey can rely on this one reset.

Phone's private freshInstall goes through a table of class and field names. It makes each static field accessible and sets it to null. The table covers DbManager.instance and CustomApplication.daoSession, but not DbManager.appContext. Nulling daoSession only drops the reference, so the underlying database from the previous test probably stays open. SignIn has its own freshInstall that already handles both: it resets appContext and closes the AbstractDaoSession's database before nulling it. So there are two diverging copies of the same reset. I am folding that behaviour into Phone. I am also deleting SignIn's copy, and SignIn.toMap will go through FirstRun.toGuideEnd instead. I still need to confirm that this path actually reaches Phone's reset.

I close the database with an instanceof AbstractDaoSession check on the field's current value, not by matching the daoSession name. That keeps the loop generic, and a null field simply fails the check and is skipped. I add appContext to the table right after DbManager.instance. I should also check whether UploadManager, which SignIn's copy reset, is still covered. A test should run two sign-ins back to back and show that the second one starts with a freshly opened database and no leftover context.